When an activity gets a result with code 1 carrying an Intent that has no extras, `checkIsFinishAll` should ignore it. It should act only on the finish-all and restart intents. Nothing checks how it handles such an intent today, so a regression could finish or restart activities unexpectedly.

The test runs `checkIsFinishAll` twice, once for the AppCompat path and once for the plain path. It feeds in a sequence of intent and result-code pairs and asserts that the activity is not finishing before each call. The cases so far are a null intent with code 1, the intent from `getFinisAllIntent()` with codes 2 and 11, and the restart intent from `getFinisAllIntent(a, true)` with codes 1, 12 and 11. The sequence ends with the finish intent and code 1. Nothing covers a plain `new Intent()` with code 1. Because code 1 is the finish code, this is the case most likely to be treated as a finish request by mistake. It could also throw if the code reads extras without checking for null.

I'm adding `{new Intent(), 1}` just before the final `{fin, 1}` and updating the Javadoc to match. The assertion loop already checks that a call leaves the activity alone, so the new entry has to leave it unfinished. Whether `checkIsFinishAll` guards against missing extras today still needs a look, and it may need a fix so this case passes on both paths.